On sign-up, picking a country from the dropdown and then typing a different name over it still submits the previously picked country. The form should submit only the country whose name is actually shown, and should ask for a country when the typed name matches none.

Today `selectedCountry` holds a country id and is set in only one place: the `onItemClick` of the `etCountry` dropdown. The field's `TextWatcher` only calls `onFieldChanged()`. So after a pick, editing the text to "Singapura" or anything else leaves the old id in place, and that id is sent as the user's country. The fix is to have `afterTextChanged` recompute `selectedCountry` from the shown text. It looks up `countryList` by `fullNameEnglish` and falls back to "". Simply clearing the id on every edit would also drop an exactly typed valid name, so I match by name instead. The dropdown pick still sets the id itself. The match is exact and case-sensitive. If the list has not loaded yet, any name resolves to "". I also need to update the comments on `selectedCountry` and in `onItemClick`.

The test waits until `autocomplete_mobile_number` has text. I take that as a sign the country data has loaded, but I should confirm it. It then enters a valid phone number, types "Singapura" into `etCountry` and submits. It should see "Please enter your country." and no session. The test only proves the fix if a country is already picked before the typing. I still need to check that `signUpFor` or `fill` leaves one picked, and that `type` replaces the field's text rather than appending to it.